Balances for beans, integral points and cashback, and money and price labels, often come in as decimal amounts, not whole cents. The formatting helpers for them only take long cent values, so callers must convert first, and a mistake shows the wrong amount. These helpers should accept decimal amounts and format them as they are.

Right now formatBeans, formatIntegral and formatCashback take a long and pass it to formatCentsPlain. formatMoney and formatPriceLabel also take a long and pass it to formatYenFromCentsPlain. Both paths treat the argument as cents. I want all five to take a double amount. The bean, integral and cashback helpers will go through formatRoundedPrice, and money and price labels will go through formatYenPlain. I'm reusing those existing formatters instead of adding conversion logic at each call site. I'm also adding a double overload of formatYenFromCentsPlain that uses formatYenPlain, so callers already passing a double to that name keep working. The three bean-style helpers move up next to the other rounded-price code.

The risky part is callers that still pass cent values as long or int. Java widens those to double without complaint, so an amount in cents would now print a hundred times too large. Every call site of these five methods needs checking. Overload resolution also matters. A long or int argument to formatYenFromCentsPlain probably still picks the presumably existing long version, not the new double one. Tests should confirm that a decimal such as 12.5 formats the same as formatRoundedPrice or formatYenPlain does for it, and that whole numbers are not divided by 100.